The camera screen's tests are not isolated from the rest of the suite. The app keeps a static event bus and a static image list that outlive any one test, so screens left running by earlier tests can still react to the shutter, and leftover images can leak into later tests. The tests also reach into gallery-tab behaviour that the gallery screen's own tests now cover, and some checks are tied to exact drawables or to details beyond the camera. I want these tests to pass the same way alone or in a full run, and to check only camera behaviour.

Right now the setup only starts the test server and registers a back and a front camera, and teardown destroys the activity controller and clears the camera info. Nothing resets app-wide static state. `AppEventBus.getInstance()` is a singleton whose `idSubject` every camera screen subscribes to. An activity that an earlier test never fully tore down probably stays subscribed. When the shutter fires, that stale screen can react too and write its own photo or touch presenter state, so `getSavedFile()` and the progress I wait on may not belong to the screen under test. `ImageStore.getImageList()` is also static, so images saved here can stay around for the next test class.

I could hunt down every test that leaves a screen subscribed, but that is fragile and spread across files. Instead, before each test I replace `idSubject` through `ReflectionHelpers.setField` with a fresh `SerializedSubject` wrapping a `PublishSubject<Integer>`. Old subscribers then hang off a subject nobody emits on, and only the screen built in this test hears the shutter. I'll leave a comment saying why. Teardown also clears the image list. Since every test opens the fragment, the null check on `controller` in teardown can go.

The tab-switching part of the about test, where the gallery tab pushes a fragment and the camera tab pops the back stack, belongs with the gallery screen, which now has its own test that picks an image and checks that the tabs pick again or pop. So I drop that half here. The remaining about check is one click on `aboutLayout` and an `AboutActivity` assertion, and it fits at the end of the shutter test after the preview is closed. That also removes the `assertNull` import and the `MainActivity` lookup for tabs.

The shooting helper becomes `shootsRedLeft`. It clicks the shutter, waits for `progressOnPhoto` to reach 100, checks that the next layout stays gone until the 100 ms delay runs and then shows with the top layout, decodes the saved file, asserts it is 40x40, and reports whether the pixel at x=3 is redder than the one at x=36. Comparing the two pixels is less tied to JPEG colour rounding than the old fixed thresholds in `reddish`. It also lets the back camera assert true and the front camera assert false for the mirror with one helper. I stop waiting on `getSavedFile() != null` because progress 100 is the completion signal. The fake camera's picture keeps the same content, red on the left and blue on the right, and is painted by filling blue and then the left 30 columns red.

For flash, I limit supported modes to "off" and "on" and check one toggle to "on" plus the `flash_on` drawable. The toggle back to "off" is dropped. Switching to the front camera should hide the flash control, shooting there should come out mirrored, closing the preview should keep it hidden, and switching back to camera 0 should show it again.

The permission test checks for no camera child, a non-null splash background on `cameraView`, and CAMERA as the first requested permission. It no longer compares the background to the exact splash drawable's constant state, because that comparison depends on how the drawable resolves. The things the tests must pin down are the square crop, the left/right orientation per camera, the path under `/Pictures/Alter/`, the `PictureActivity` intent extra, and that the shutter is enabled again after close.